Several UI test classes each build their own route to the final screen (grant permissions, start the main activity, tap Scan and Gallery, hand back a picked image, crop) and each taps views through its own private extension. SignatureTest keeps a private copy of that route, and the new subscription and multi-image tests need the same path to a scanned page. The scanning steps should live in one shared place in the test base, and every test should tap views the same way. SignatureTest's behaviour and assertions must not change, so a drift in the scan flow breaks one helper and not several.

SignatureTest has a private helper called finalScreen(pro). It grants permissions, saves Constant.PRODUCT_ID with the pro flag, and starts MainActivity. It then taps txtScan and txtGallery, answers request 1111 with a picked gallery image, and crops with 1234. Last, it taps txtAdd so the Add panel is open. Every test in the class starts from it. Taps go through a member-style main.tap(id), and the choose extension calls tap(R.id.imgSignature) on the receiver. The helper's doc comment already says it leaves the Add panel open, so the name finalScreen describes only half of what it does.

The steps up to the crop are what any test needs to reach a scanned page on the final screen. The subscription sheet test needs them, and so does the multi-image work. I am moving that sequence into AppTest as a shared finalScreen(). ScanTest and MultiImageTest already switch to a shared tap(activity, id) and a shared grant(). ScanTest also drops its own FileProvider sCache cleanup, which probably now lives in the base class so every test gets it. If SignatureTest kept a private finalScreen, it would shadow the shared one and keep its own drifting copy. It would also keep the old main.tap extension alive. That extension is probably going away now that the other classes use tap(main, id).

So I am renaming the local helper to addPanel, which matches what it actually returns. It keeps the steps that belong to signatures: grant, then save the pro flag, then return finalScreen() with a tap on txtAdd. I could have left the extension tap in place and only deleted the scan steps. But mixing two tap styles across test classes is the inconsistency I am trying to remove. Every main.tap(x) becomes tap(main, x), and inside choose it becomes tap(this, R.id.imgSignature).

Order matters. The pro flag has to be saved before the shared scan runs. ScanTest shows the crop result depends on PRODUCT_ID, with a watermark for free users and none for pro. Saving it afterwards could change the page that the signature tests act on. Keeping grant() ahead of it costs nothing, even if the shared finalScreen probably grants permissions itself. The new SubscriptionTest calls finalScreen() with no grant first, which suggests it does, but I still need to check that. I also need to confirm that the shared helper really ends on the final screen with the cropped page as main.path. The gallery test records page = main.path and later asserts that it changes after txtToolbarNext.

The other code that has to move with this is mostly outside this class. AppTest gets the shared finalScreen, tap, grant and probably the FileProvider cache reset. Any leftover callers of the old extension tap need migrating, and this class has to stop using it everywhere, including in choose. pickAndCrop and the other local extensions stay as they are unless they call the removed tap. I still need to check them.

I am adding no new assertions. The existing tests pin the behaviour, and it should be unchanged. Gallery signatures are cut out, saved into documents(SIGNATURE), and kept on the page after Next. Saved signatures are listed in rvSignature. The manual pad saves and places a signature. Watermarks skip the cut-out. Free users get two SubBS sheets and stay on navigation_final. A cancelled cut-out or crop places nothing. If these tests pass with the shared helper, the refactor is faithful, and the subscription test that relies on the same helper gets confidence for free.